When replying to a message, the quote now travels to the other person along with the reply, and quotes arriving from peers get stored with a rewritten author. Reply quotes should instead be a local annotation only. The sender's own thread keeps showing and storing the quote, and the peer receives just the message text.

Today `textPlaintext` serializes `m.replyTo` into the `TextPayload` next to text, ts and deleteAfterRead. On receipt, `appendIncoming` is handed `p.replyTo` after a swap: a sender's "me" becomes the peer's name, and anything else becomes "me". I want the quote to stay local. So the outgoing payload carries only text, ts and deleteAfterRead, and the inbound path stops passing a replyTo into the vault. That also drops the perspective swap and its edge case of guessing whose message was quoted. The sender's own `Message.replyTo` is still what the bubble renders. Whether `TextPayload` keeps its replyTo field for decoding older senders still needs a look.

For tests, I'll check that alice's bubble shows the quote, and that her vault entry keeps `replyTo` with author "bob" and preview "hi alice". I'll also check that bob receives "hello bob" as the text. The old check that quotes sent by bob arrive as "me" should go away.